If a saved favourite points to content that the current configuration no longer contains, for example a deal that has been withdrawn, the Favoris tab should not break. It should show an empty row for that bookmark, and tapping the row should do nothing. The user then stays on the favourites list instead of the app failing.

The favourites test in FormsTest so far covers only bookmarks whose content exists: one row, and a tap opens an AboutDetailFragment. Bookmarks are stored separately from the downloaded configuration, so a stored contentId can outlive its content. That happens after a refresh removes a deal, and the list or tap handlers probably look up the content and assume it is present. I want to write that case down directly. I insert a Bookmark with contentId "999" and contentType "Deal" through main.bookmarkController, then reopen the "Favoris" tab so the list is rebuilt.

The test should pin down three things. The second row exists but shows no text. Tapping it leaves the current page as the favourites fragment. Nothing throws. Whether the bookmark row itself handles the missing entry or the lookup returns null still needs a look in the bookmark fragment code. I am not choosing to hide the row: keeping it visible but inert is the behaviour I want to fix in place.